The splash screen uploads the page visits stored from earlier runs. There is no test showing what happens to those records when the upload fails. We want a guarantee that stored visits stay in the local store when sysrun/submit does not succeed, so the next start can send them again. We also want them cleared once an upload goes through, so usage data is neither lost nor duplicated.

On start, LoadingActivity probably reads the PageVisitDao records and posts them to sysrun/submit before moving on to NoviceHelpActivity or NavBottomActivity. What I need to pin down is when the rows get deleted. If they are cleared before the response comes back, or whatever the response is, a network failure drops that usage history for good. I'm adding a test to ShellJobsTest rather than changing the activity now. If the test fails, that points to the activity code that needs fixing. I still need to check the upload path in LoadingActivity to see where it clears the table.

The test inserts a visit tagged "earlierRun" with fixed enter and exit times. It stops StubServer and runs LoadingActivity until it reaches NoviceHelpActivity. It then asserts that the row is still there. A try/finally restarts the server even if that assertion fails, so later tests are not broken. A second launch should land on NavBottomActivity. The upload there is asynchronous, so I use `until` to wait for the tag to disappear instead of asserting right away. A small `tags` helper reads `queryAll` and gives back just the tags. Checking by tag means other rows written during the launch cannot confuse the assertions.